The view binding classes for the cropper and scanner screens look up their child views through `R.id_2` rather than the standard `R.id` resource class. Because of this the binding code does not line up with how the app's view IDs are declared and referenced, so the project may fail to build or the bindings may fail to find their views. The cropper and scanner screens should bind to their views through the normal resource IDs, so that both screens compile and inflate reliably.

In `ActivityCropperBinding`, the `missingId` block gives `id` a value from `R.id_2` for each child: close, closeArrow, confirm, confirmText, cropHud, cropPreview, cropResultPreview, cropWrap and rotLeft. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out with that id when a view is null, and the id is reported after the block. The `id_2` name is unclear. The standard ID class is `R.id`, and the layout IDs are most likely declared there, so these references are what I need to fix. `ActivityScannerBinding` has the same pattern for closeScanner, flashToggle, hud, opencv_preview, progress, shutter and viewFinder.

The fix is to point every lookup at `R.id.<name>` and keep the same identifier names. The rest stays as it is: the null checks, the `break missingId` flow and the root-view casts to `cropRootView` and `rootView_`. Adding an alias class named `id_2` would also work, but it would hide the mismatch, and any other code that uses `R.id` would still disagree with these bindings. Some other binding classes probably use `R.id_2` as well, and those need the same change. I still need to search the project for any remaining `id_2` references, including non-binding code, so that none are left over.

One edge case matters: the scanner uses `opencv_preview` with an underscore while its field is `opencvPreview`. The resource name must stay `opencv_preview` exactly. To check the change, the project should compile, and inflating both activities should bind every view without reaching the missing-view error path.